Three problems show up in the student screens. On the university and CAT mark lists, tapping an exam while the network is down should say "Invalid Credentials !" and open nothing. Instead, the first failed tap can crash, and a failure after a successful lookup can reopen the previous student's mark chart. Attendance records whose class_hour is empty stop the whole attendance calendar from showing. On both student calendars, after going back a full year to the current month of last year, the user cannot move forward again. All three should behave as expected.

In `UnivaersityExamActivity` and `CATModelExamActivity`, `doInBackground` writes the reply into the `output` field and returns it. The read loop swallows every exception. Any `IOException` caught earlier leaves `output` holding whatever the last call left there. On a first failure that is null, and `onPostExecute` calls `jSONresponse.equalsIgnoreCase("[]")` on it and throws. After an earlier success it still holds the old marks JSON, which goes to `ReturnThreadResult` and opens `MarkChartActivity` with stale data.

I don't want to paper over this in `onPostExecute` alone. I'll clear `output` at the start of each request. The inner catch will narrow to `IOException`, clear `output`, and rethrow, so a failed request always yields null. I'll also disconnect the connection in a `finally`. The university screen's `onPostExecute` then needs null-safe checks: `"[]".equalsIgnoreCase(...)`, plus a null guard before the "null" comparison, so that null falls into the invalid-credentials branch. The CAT screen's `onPostExecute` still needs a look for the same null handling. `AdvisoryActivity` swallows read errors the same way, so I'll make that read rethrow and disconnect too.

In `AttendenceStudentActivity`, `Integer.parseInt(jsonObject.getString("class_hour"))` throws `NumberFormatException` on an empty string, and only `JSONException` is caught. Reading it with `optInt` gives 0, which is harmless because the counted hours come from which hour fields are filled. In `setNextMonth`, only the month is compared with today's month, so the current month of any earlier year blocks the move forward. The check must also compare the year. `TestStudentCalendarActivity` probably carries the same logic and needs the same fix. The comment in the previous-month path about day overflow is outdated and should say that the adapter has already moved the date to day 1.

For tests, I'll run both exam screens through an offline tap, an online tap that reaches `MarkChartActivity`, and another offline tap. Each offline tap must show "Invalid Credentials !" and start no activity. An attendance record with an empty class_hour and all eight hours marked should show "100 %", and its day should get the present background. On both calendars, going back twelve times should land on this month last year, and one step forward should reach the month after it.